In ActivityLupaPW2, every time the request is sent, a fresh Volley request queue is built and the old one is never shut down, so worker threads pile up and outlive the activity. Also, when the device has no connection, users see "Network Error" instead of "No connection". I want one queue per activity, released when the activity goes away, and the right message for each failure.

Right now the submit path calls Volley.newRequestQueue(this) each time and assigns it to requestQueue. That probably overwrites a queue already created in onCreate, which is how the sibling activities behave. Each new queue starts its own dispatcher threads, and nothing ever calls stop(), so repeated taps and finished activities leave threads behind. The fix is to stop building the queue here, reuse the field, and stop it in a new onDestroy override. ActivityLogin and ActivityRegister guard with a null check because they build lazily. Here I call requestQueue.stop() directly, so I still need to confirm that onCreate always assigns requestQueue before any submit or destroy can happen.

The error listener checks NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so the "No connection" branch can never run. Checking NoConnectionError first, then TimeoutError, then NetworkError puts the specific case before the general one. The other branches stay as they are. I am applying the same change to the other activities that share this pattern. A test should check that a no-connectivity failure shows "No connection", that several submits reuse the same queue instance, and that destroying the activity stops the queue.